In the Robolectric screen tests, a tap settles only the work already queued on the main looper. A screen's own brief delays, such as toggle callbacks or short animations, never run, so asserting on their result (a selected collect button, rows going into edit mode) fails. When a screen test fails, there is also no easy way to see what the screen looked like.

The tap helper in Screens sleeps for ClickUtils.FAST_CLICK_INTERVAL, calls performClick, and then idles the main looper once. Idling that way only runs messages that are already due. A posted runnable with even a small delay stays queued, and the test sees the screen before the user-visible change happens. I want a tap to also advance the main looper's clock, so those short delays pass as they would while a person looks at the screen. I'll reuse FAST_CLICK_INTERVAL as the amount, because the helper already treats it as the human-scale pause. Calling idleFor with that duration runs anything scheduled within that window. It is bounded, unlike running every pending task, which could spin on repeating timers. Screens with longer delays still need await.

I also want a small tool for reading failures. It walks the view tree recursively and prints, for each view, its class, its id entry name (or "-" when it has none), its visibility and its size. For a TextView it adds the text, and for a RecyclerView with an adapter it adds the item count. The tests that depend on this timing are the new collection and feedback tests, for example the collect button becoming selected after a tap.